The settings test that toggles push, opens pages and deletes the account talks directly to the Room database. It builds the DAO itself and wraps inserts and queries in runBlocking. That repeats setup other tests already have, and it ties this test to the DAO's details. The test should seed a saved document titled "合同" and later check that no stored documents remain, using the project's shared test helper for stored documents.

Right now `settingsSwitchPushCheckUpdatesOpenPagesAndRemoveTheAccount` gets `AppDatabase.getInstance().FileDao()`, inserts a `FileDaoBean` titled "合同" inside `runBlocking`, and after account removal polls `app.waitFor` until `queryFileAll()` comes back empty. Those are the only uses of `AppDatabase`, `FileDaoBean` and `runBlocking` in the test. The data access is hand-rolled here, so any change to the DAO or the bean breaks this settings test even though it has nothing to do with persistence. There is already a `MineDocs` helper that can build a doc, insert it and list stored titles. I'll use `MineDocs.doc("合同", 1)` with `MineDocs.insert` for seeding and `MineDocs.storedTitles().isEmpty()` inside `waitFor`. I'm assuming `MineDocs` handles its own blocking, which still needs a check, and that the second argument to `doc` does no harm here. I'm not adding a new helper.

With these uses gone, the `AppDatabase`, `FileDaoBean` and `runBlocking` imports become dead and can be dropped. I'll leave the assertions unchanged: agreement reset and push turned off, then the eventual check that the stored document list is empty after the account is removed. The clearing is async, so the check has to stay inside `waitFor` rather than being a direct assertion.